The composable that draws the body of a single incoming-request card is named as if it rendered the whole Gelen Talepler view. That misleads anyone reading or searching the code. The name should say that it is per-card content, and every caller and doc comment should agree with it.

GelenTalepItem wraps each request in a white Card with 1.dp elevation and delegates the body to GelenTaleplerViewContent, a ColumnScope extension. That function's own comment calls it card content for a single incoming request. The plural "Talepler" plus "View" suggests it draws the whole list screen, and it does not. I am renaming it to GelenTalepCardContent in its defining file. In this file I am updating the call inside the Card lambda and the KDoc that names the body. I am not adding a deprecated alias or a wrapper under the old name. The function is internal, so nothing outside the module can depend on it, and an alias would only keep the confusing name alive.

The signature stays the same: the ColumnScope receiver and the single GelenTalepModel parameter. Behavior cannot change. I still need to search the module for any other references to the old name, probably previews or tests, since the build breaks on any I miss. No new test is needed beyond a successful compile. An existing screenshot or preview of the card should render exactly as before.